In the screen component, the field that holds the scoped provider built from TransferViewModelFactory is called transferHelperProvider. The name suggests a helper object rather than a view-model factory, which misleads readers and makes the wiring hard to follow. It should have a name that says what it actually provides.

Right now the component builds a provider through TransferViewModelFactory.create with tradeCalculator, resourceProvider, navigatorProvider, amountFormatterProvider and toaster, wraps it in DoubleCheck.provider, and stores it as transferHelperProvider. Nothing about that object is a "helper". It is the view-model factory for the transaction-completed step of the transfer flow, so I want the field name to say so: transactionCompletedViewModelFactoryProvider. I am only renaming the field. I am not renaming TransferViewModelFactory itself, because that would spread the change into other files when the confusion lives in this component's field name.

The rename has to reach the field's declaration and every read of it in this file, or the file will not compile. The factory call, its arguments and the DoubleCheck wrapping all stay as they are, so the provider remains scoped. A test only needs to confirm that the component still builds, and that two gets on this provider return the same instance.